The screen lifecycle methods have names that don't match what they do. In LoadingScreen, per-frame logic sits in show(), setup sits in finish(), and there is an unclear dispose2(). Rename the hooks so each name matches its role, which keeps screen code readable and puts new logic in the right place.

Right now LoadingScreen's show() counts calls and tells the game to switch to nextScreen on a later call, skipping the first one. That is per-frame update behaviour, not showing. finish() re-enables input on GameApp.screen when one exists, which is setup work done when the screen is created. hide(), pause() and dispose2() have empty bodies, and what dispose2 means is unclear. The cause seems to be that the hook names in BaseScreen were attached to the wrong roles. I will rename finish to create, show to update, hide to pause, pause to dispose, and dispose2 to enter, and leave every method body as it is. Adding correctly named methods that forward to the old ones would only keep the confusing names around, so I won't do that.

Because every method carries @Override, BaseScreen and the code that drives screens through their lifecycle probably need the same renames at the same time. Other screen subclasses need them too, or the build will fail. I also need to check that each caller now calls the hook whose role matches the body behind it. A test should check that the screen switch happens only after update() has been called at least once before, and not on the first call. It should also check that create() enables input when GameApp.screen is non-null and does nothing when it is null.